The sign-in H5 view still depends on the old ActivityViewHelper from the legacy base-core support utilities to show itself over an Activity and to take itself off when closing. Those legacy helpers are being retired across the app, so this view should do the same attach and detach work with the app's current view-tree utilities.

Right now H5SignInView checks that getContext() is an Activity. If it is not, it reports through LogTools.dispatchReport and returns. If it is, it calls ActivityViewHelper.showView to put itself on screen. On close it calls ActivityViewHelper.closeView and then destroy(). The existing comment already says that with a non-Activity context neither the close nor the destroy happens. The only thing to change is the dependency on the retired helper. Other files are moving off the lite.app.base.core helpers to app-level equivalents in the same way. I'll use ViewTreeUtils.reattachToTop for showing and ViewTreeUtils.removeFromActivity for closing, and swap the import.

I'm keeping the Activity guards and the close-then-destroy order as they are. I still need to confirm that reattachToTop brings an already-attached view to the front rather than adding it twice. I also need to confirm that removeFromActivity tolerates a view that was never attached. A test should show the view once and then twice, checking that it appears once and on top. It should also close the view, checking that it is detached before destroy().